When the calendar has no data, the top "no data" item's navigation action should run only when the user actually taps it, using the navigator's current constructor form. This keeps the empty calendar screen behaving correctly and building against the updated navigator and item API.

Today, when the week data is missing, the fallback path builds a single TopNoDataItem and hands it a BaseActivityNavigator constructed from the activity alone. The navigator and TopNoDataItem have probably changed elsewhere: the navigator now takes a second argument, and the item now expects a callback instead of a navigator object. So the fallback no longer matches those signatures. I'll pass a lambda that constructs BaseActivityNavigator(this, 0) and invokes it. Inside the lambda, `this` still refers to the activity, since a plain lambda does not rebind it.

Constructing inside the lambda means no navigator exists until the click, so nothing is created for empty screens that are never tapped. The meaning of the 0 argument is unclear to me, so I need to check it against the navigator's definition. The spacer-plus-week-rows branch and DEFAULT_POSITION stay as they are. A test should render the no-data state and verify that tapping the item triggers navigation.